The generated view-binding classes, including the one for FragmentAddress, wire views and click listeners into their fragment or activity but give nothing back when the view is torn down. Fragments keep holding their old views, and listeners stay attached after the view is destroyed. That leaks views and lets stale listeners fire. Each binding should release its target on request: detach the listeners it installed and clear the bound fields. Releasing twice should fail loudly rather than silently doing nothing.

Right now the FragmentAddress_ViewBinding constructor looks up every required view with Utils.findRequiredView and Utils.castView and assigns it onto the fragment: addHomeAddress, addWorkAddress, addOtherAddress, workAddressTv, homeAddressTv, workAddress, homeAddress, noAddressFound and addressListView. It probably also attaches click listeners to workAddressTv and homeAddressTv in the middle of the constructor. The class keeps no reference to the fragment. So even though it implements Unbinder, it has nothing to release later, and the fragment's fields outlive the view hierarchy.

I'll store the target in a private field when the constructor runs and implement unbind() in the usual ButterKnife way. It copies the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, and then nulls the field. The order matters after that. The listeners on workAddressTv and homeAddressTv have to be cleared while those fields still point at the views, and only then is every bound field set to null. I mark the method @CallSuper so any subclass that overrides it still runs this cleanup. I'm not adding a lenient path for a second call because a double unbind usually means a lifecycle bug, and failing fast makes it visible.

The same treatment applies to the other binding classes: FragmentProductDetail, MainActivity, FragmentCategories, FragmentBottomTabs and probably the rest. Each needs a stored target and an unbind that clears exactly the listeners it set and the fields it assigned. The callers that hold these Unbinders still need a check to confirm they call unbind when the view is destroyed. A test should bind against a view containing the required ids, then call unbind. It should assert that every bound field is null and the two address views have no click listener, and that a second unbind throws with that message.